The CrashEffect class uses vague member names: a static `counter`, plus `flashing`, `alpha`, `flashTicks` and `textFx`. None of them say what they track, so the crash sequence is hard to follow. Rename them to describe their roles, and update every caller that touches the static counter, with behaviour unchanged.

Right now `CrashEffect.counter` is a public static that callers set to 2 to kick it off. Once it is above 1, `update` increments it on every tick. The name says nothing about that. The same goes for `flashing`, which actually means the player has been caught and the caught banner text should be drawn. `alpha` is really the red channel of the border rectangle, and it is clamped to 255. `textFx` is the truck animation. I'm renaming them to `playTicks`, `caught`, `borderRed`, `caughtTicks` and `truckAnimation`, and the `update` parameter becomes `carSpeed`.

The private fields only need edits inside the class. The static field is different, because it is written from outside. In this file it is set in two places, both guarded by `GameConfig.scoreX == 0` and both ahead of the touch-triggered `messageBox.show`. LogoScreen also sets it. A project-wide search is still needed to confirm there are no other readers or writers of the static. There is no logic change, so a test only needs to confirm the build compiles and that the crash sequence still starts and counts up exactly as before.